ObjectDetector.ModelResult is confusing to construct and read: its field names, constructor parameters and getters are shifted against each other. The id is passed as "keypoints", and the label is typed as a float array. The result should take an id, a label, scores and keypoints, each under its own name and type.

Today the constructor takes (keypoints, id, label, scores) and stores each under that name. The getters then read the neighbouring field: getId returns keypoints, getLabel returns id, getScores returns label, and getKeypoints returns scores. So the getters give callers the right values, but only by accident of position. The "unique identifier" Javadoc sits on the keypoints field, and label is typed float[] though getLabel returns a String. I am not going to patch the getters to match the field names, because that would break every reader. Instead I rename and retype the fields so they match the getters: id and label become Strings, scores and keypoints become float arrays. The constructor order becomes (id, label, scores, keypoints), each getter returns its own field, and toString follows the renamed fields.

No call site of the constructor has to be reordered, because each position keeps its meaning. Callers that passed the id first as "keypoints" need no change, because the types stay in the same positions. The equals logic probably also needs a look so that it uses id, label and scores. The test should pin down this contract. Two results that differ only in keypoints compare equal, and different scores make them unequal.